When the food-import result comes back in CreateFoodActivity, the loading dialog only closes when the result is true and `from` is 0 or 2. For a false result, or any other `from` value, the dialog stays on screen and the user is stuck. The dialog should always close once the result arrives.

Right now the handler casts `info` to Boolean. On true with `from == 2` it sets the dismiss text "导入完成" and calls finish(). On true with `from == 0` it dismisses `loadingDialog`, probably behind a showing check, and then starts CreateDeskActivity. Every other path falls through and nothing closes the dialog. The existing comment even says a false result leaves the dialog showing. So a failed import, or a caller using some other `from`, leaves a spinner up with no way forward.

The smallest fix is an else on each branch that calls `loadingDialog.dismiss()`. I'm not restructuring the flow, because the `from == 2` path depends on setDismissText plus finish() to show its message. I'll also update the comment. A test should check that the dialog is dismissed both for a false result and for a true result with an unhandled `from` such as 1, and that `from == 0` still starts CreateDeskActivity.